Logging across the app goes through a helper named `k0_2`, whose method names (`l`, `F`, `o`) say nothing about log level. Nobody can tell what a call does or how severe it is. Logging should use clear, readable level names, with every message kept as it is.

In `LargeWidgetProvider.onUpdate`, each widget id is logged with `k0_2.l("ListWidget onUpdate:${it}")` before the stored widget is looked up. The same helper shows up in many other places: the widget tools, workers, services, dialogs and composables. It always comes from `com.blankj.utilcode.util`. Why it carries this name is unclear. A reader cannot tell which call is debug and which is error. I'll switch to `LogUtils` from the same package and map the calls by how they are used. `l` becomes `d`, `F` becomes `i`, and `o` becomes `e`; the last case is the "Folder created failed!" message. That mapping is probably right, but I should confirm it against the library before relying on it.

I could call `android.util.Log` directly instead. That would mean adding tags at every call site and dropping the wrapper's formatting, so I'll stay with the wrapper. Message text and control flow stay the same. An id with no stored widget is still skipped.

Every import and call site has to change together, or the build breaks. A project-wide search for `k0_2` needs to come back empty. A compile check covers most of the risk.